View lookups in the promotion list item still go through the separate IdRes holder. The rest of the app is moving its view IDs and layouts to the standard generated R class. This view holder should use R as well, so the project follows one convention and the extra holder can eventually go away.

PromotionViewHolder binds four TextViews in its constructor: description, expiry, left trips and title. Each lookup calls findViewById with a constant from IdRes. Sibling views such as TripReceiptItemView, PaymentErrorView and PaymentOptionViewHolder are being moved to R.id and R.layout at the same time. If this class stayed on IdRes, the codebase would keep two ways of naming the same IDs. The fix is a mechanical swap to R.id with the identical identifier names, so the same layout IDs resolve. The casts and the fields they fill are unchanged.

The imports in this file are not part of what changes here, so I still need to check whether R resolves as it is, for example through a same-package reference, or whether an import has to be added. One oddity to keep in mind: leftTripsView uses a "pickup" ID rather than a "promotions" one. I keep that exact name, because renaming it would break the lookup. There is no behaviour to test beyond compilation. A quick inflation check that all four views come back non-null would confirm the IDs still match the layout.